When the time-slot popup opens on the package detail screen, rateMoney is run through a redundant Double.valueOf conversion before it reaches SalonTimePopupwindow. The call should pass the value straight through, like the matching order-detail cleanups, so the popup receives the same amount with less noise.

Right now, when the popup is absent or not showing, a new SalonTimePopupwindow is built with the slot list, the beautician details, tvTime, Double.valueOf(rateMoney) and tvBottomJrgwcLjxdMoney. The wrapping is probably left over from an earlier type of rateMoney. If rateMoney is already a numeric value, the call only boxes or copies it and adds nothing. I am cleaning up the same kind of thing in SalonOrderDetailActivity and OrderDetailActivity, where getText().toString().toString() becomes a single toString().

So I pass rateMoney as it is. I still need to check that its declared type matches the constructor's parameter. If rateMoney is a String, dropping the parse changes what the popup gets, and the constructor or the field would have to change too. A test should open the popup and check that the amount it uses for tvBottomJrgwcLjxdMoney matches rateMoney.